On ES 1.x the fixed-function path misreads interleaved-free vertex data. Texture coordinates are fetched as three components instead of two, and colours as three instead of four. So texturing and per-vertex colours come out scrambled or lose alpha. Separately, unbinding colour calls a fixed-function disable even on ES 2+ contexts, where colour material does not exist. It should only touch that state on ES 1.x.

Right now the ES 1.x branch of the texcoord binding passes 3 to glTexCoordPointer, and the colour binding passes 3 to glColorPointer. The shader branches already describe the same buffers as 2 and 4 components via setAttributex on "tTexCoordPointer" and "tColorPointer". So the fixed-function sizes are simply wrong. With GL_FIXED and stride 0, a size of 3 over 2-component UVs walks off the intended data and every vertex after the first gets misaligned coordinates. For colours, RGBA data read as RGB drops alpha and shifts every following vertex. I match the sizes to what the shader path uses instead of changing the buffer layout, since that layout is evidently what the ES 2 path consumes.

unbindColor unconditionally calls GLES11.glDisable(GL_COLOR_MATERIAL). On an ES 2+ context that cap is not valid and probably raises GL_INVALID_ENUM, polluting later glGetError checks. I guard it with ES_VERSION < 2000, mirroring the bind side. The shared disable helper call stays as is. A test on an ES 1.x context should check that a coloured, textured quad renders the expected per-vertex colours and UVs. On ES 2 it should check that unbinding colour leaves no GL error pending.